When a user's stored ID is empty, the chat login silently falls back to one fixed shared ID, so every such user joins the IM under the same identity. Users without an ID should log in as themselves and fail, not impersonate a shared account.

After `setLiveInfo` returns 0, the code builds `user_id` for the IM login. If `UserUtils.getUserInstance().getUser_id()` is empty, it substitutes the hard-coded "xes20001". That means any number of users with no stored ID log in as the same account. Their messages and presence get mixed together, and the missing ID never surfaces as an error. The fallback looks like a test convenience that stayed in.

The fix is to pass the stored ID straight to `login`. An empty ID then produces a non-zero result, and the existing failure handling after `login` deals with it. I don't want to add a separate empty-ID check here. The login result path already covers failure, and a second branch would duplicate it.

I still need to check what `login` actually returns for an empty or null string. It probably rejects it, but if it accepted it, that would be its own problem.

A test should cover two cases:
- With an empty stored ID, `login` receives an empty ID, never "xes20001".
- With a real ID, that ID is passed through unchanged.